In the check-user search screen, when every search result is a member listed in allFundMember, those excluded members still show up. The search should instead end up with no results and show the empty-result prompt, so excluded members never appear.

Today, when allFundMember is non-empty, the code filters resultData through otherCheckMember on each id. It replaces the list only when the filtered list is non-empty. So if every result is excluded, the filter gives nothing and the full, unfiltered list stays. Excluded members then appear. The comment calls this fallback deliberate, but it is the wrong behaviour. The screen should show its empty-result prompt.

I'm changing the condition so resultData is replaced whenever the filter actually removed something, that is, when filterAuthList.size differs from resultData.size. An empty filtered list now clears resultData. When nothing is filtered, the list is left alone, which avoids a needless clear and add. Dropping the guard altogether would also work. I still need to confirm the later code shows the empty prompt when resultData is empty. I'll rewrite the comment to match. A test should cover three cases: allFundMember "3,7" with results 3, 5, 7 leaves only 5; results 3 and 7 alone leave an empty list and show the prompt; and an empty allFundMember leaves the list untouched.